On a typical phone screen (about 360×640 dp) the lower part of the main screen must be reachable and readable: the Play button and the status lines under it (case status, device, breath, pulse and motion). A user should be able to scroll down to them and see each line fully, at its own height. Nothing currently checks this at phone size, so a layout change could hide or squash these lines without anyone noticing.

The main screen lays out the patient area, Play and then the status lines txtCaseStatus, txtDevice, txtBreath, txtPulse and txtMotion. On a small screen they sit below the fold. The layout probably has to scroll, under a container I can look up as R.id.mainScroll. Whether that holds, and whether each line keeps a real height inside the scroll, still needs a look in the layout. A test is the only way to be sure it stays true. The StartApp screenshot is also changing to scroll down the same way, so both should rely on the same view ids.

I want a test that pins the screen to phone size with Robolectric's @Config(qualifiers = "w360dp-h640dp") rather than the default device, because the default may be tall enough that nothing needs scrolling. The test sets up MainActivity and scrolls the container to txtMotion's bottom, as a user would. For Play and each status line it then asserts three things: the height is above zero, so nothing is collapsed; the top is at or below the scroll offset; and the bottom is within the offset plus the container's height. Checking each line on its own catches the case where one line is collapsed or clipped while the others look fine. I need the Config import for this.

Separately, other tests now want to drive the patient editor the way a user does, because Play with no patient chosen only reports that. So I drop private from edit() and leave it package-visible to them.